The default-argument helpers for ProductLibraryService no longer match the service's two catalogue-browsing calls. The manufacturer "all products" listing and the product list by category now take different parameters: a category id and a start offset in place of a page and type, and a child category id, start offset and type in place of page, sort and filter. Callers going through the defaults object are still written against the old shape, which no longer lines up with what the service expects. The helpers should take and forward the current parameters, keeping the existing defaults for page size, token and the optional type.

ProductLibraryServiceDefaults is a set of suspend wrappers. Each takes the service as an explicit `$self` parameter, fills in defaults (page size from AppConstant.PAGE_SIZE, token from the stored user info's memToken) and forwards everything to the matching service method. Right now findManufacturerDetailsWithAllProduct forwards (id, page, type, pageSize, token). findProductListByCataId forwards (cataId, page, sort, filter, pageSize, token), with filter defaulting to 0 and a doc comment saying sort must always be passed. Since the service methods now use cataId/start and childCataId/start/type, these wrappers have to follow that shape.

I'll keep the wrapper pattern and only change the two signatures. For the manufacturer call, the parameters become id, cataId, start, and then the defaulted pageSize and token. For the category list they become cataId, childCataId, start, and then type defaulting to 0, plus pageSize and token. I'm keeping the 0 default on the renamed trailing Int, because it sits where the defaulted filter used to be and that keeps the "optional int is 0" behaviour. start gets no default, like sort before it, so callers have to say where to start. I'll rewrite the doc comment to name type and start, since a comment naming sort and filter would point readers at parameters that no longer exist. I'm not adding a page-to-start conversion inside the wrapper. The new names suggest an offset, but I don't know the service's exact meaning, so any conversion belongs with the caller.

The trap is order. All of these are plain Ints, so an old call like (cataId, page, sort) still compiles against (cataId, childCataId, start) and quietly sends page as childCataId and sort as start. The manufacturer call has the same risk: (id, page, type) would land as (id, cataId, start). I need to find every caller of both wrappers and check each argument, preferably switching to named arguments. The service interface itself also needs a look, to confirm its parameter order and query names really are cataId/start and childCataId/start/type in this order.

A test should build a fake ProductLibraryService that records its arguments. Calling findProductListByCataId with only cataId, childCataId and start should record type as 0 and pageSize as AppConstant.PAGE_SIZE. The manufacturer wrapper should pass id, cataId and start through unchanged and in the same positions.